Nested parcelable objects are written inline and read back by calling a specific class's CREATOR. The reader must therefore know the exact class, and that class's field order must never drift. Nested objects should instead be stored with their type, so each one reads back on its own.

In GarageResponseFields, vMoreImages is written with a presence int and then VehicleImageField.writeToParcel called straight on the parcel, so no class name goes in. The constructor reads it back with VehicleImageField.CREATOR.createFromParcel. The existing comment says outright that the reader depends on VehicleImageField keeping a stable field order. This is fragile, because a subclass or a reordered field in the nested type silently misaligns every read that follows. I switch the write to parcel.writeParcelable(vMoreImages, 0) and the read to readParcelable with VehicleImageField's class loader. I keep the presence int, so the outer layout stays the same. I also rewrite the comment to match.

The same inline pattern shows up in the list readers and writers in FilterResponseData, UserResponseFields and VehicleInfoAdsResponseFields, and in the single nested responseData of VehicleInfoListResponse. Writer and reader have to change together in each of them, or the parcel goes out of sync. Some lists, such as the ServicesResponseField ones, still read inline, and those probably need a look as well. A test should round-trip GarageResponseFields twice: once with vMoreImages set and once with it null. It should check that the later fields, such as the Int pairs, survive intact.